The slot releaser claims to be a Releasable, but releasing it does nothing useful today: its slots are not cleared. Releasing the store should empty its slots. The slot storage should also be the collection library's MutableScatterMap, whose values and metadata arrays the clearing walk reads.

Right now `clearSlots` takes `this.slots` and reads its `values` and `metadata` arrays. Per its comment, there is one metadata word per group of eight slots, and with fewer than two words nothing more needs walking. It then calls `clear()`. That walk follows the scatter-map layout, so I will type the `slots` field, and the local inside `clearSlots`, as `androidx.collection.MutableScatterMap` instead of `SlotTable`. The walk itself stays as it is. The class declares `implements Releasable` but has no `release()` yet.

I will override `release()` to call `clearSlots()` rather than copy the loop, so there is a single clearing path. `release()` will not touch `active`, `changed` or `dirty`. Any code that still treats `slots` as a `SlotTable` needs a look. A test should fill the map, call `release()`, and check that it is empty. It should also check that releasing an empty map, which takes the fewer-than-two-words path, and releasing twice both work without error.